Message type codes are hard-coded as bare numbers across the message classes: 0 for ack, 2 for single, 3 for group, 4 for event, 5 for close, 6 for hit. In a few places the constructor and the written wire byte repeat the same literal. I want one shared, named definition so the codes can't drift apart and the protocol is readable.

Every Message subclass sets messageType in its constructor from a literal, and the same number is documented again in a trailing comment. SingleMessage.getSendData writes a literal 2 as its first byte instead of its own messageType field. HitMessage does the same with 6 when it replies to a heartbeat in init. If one code changes, the field and the wire byte can silently disagree. I'll add a MessageType holder in com.netty.client with named byte constants (ack, single, group, event, close, hit). Each constructor will assign from it, and the send paths will write this.messageType. That way the field is the single source for the byte on the wire.

An enum would read nicer, but messageType is assigned from int literals and handed straight to writeByte. Plain constants keep the field and serialization untouched. The constants must keep the existing values so the bytes on the wire stay the same. Other senders and the frame dispatcher probably still switch on literals and need a look. A test should check that SingleMessage.getSendData's first byte is still 2 and that a HitMessage heartbeat reply is still the single byte 6.